The Robolectric test classes still carry tracker-style labels in their comments. The HomeAndOrderFormTest class javadoc begins with "Issue 4:", and its section dividers read "job 1: home" through "job 4: publish". Sibling test classes use the same "Job N" and "jobs" numbering. These numbers only mean something to whoever planned the work, and they drift as the suite grows. The comments should describe what each group of tests covers, with no issue or job numbers.

In HomeAndOrderFormTest, the comments group the tests under a class javadoc that starts with "Issue 4:" and four divider comments: "job 1: home", "job 2: place search", "job 3: the order form" and "job 4: publish". The words after the numbers already describe the sections well: home, place search, the order form and publish. The "Issue 4" and "job N" prefixes add nothing a reader can use. They are also a numbering that runs across files. OrderMapActivityTest probably continues it with "Job 5" through "Job 8", and RecordsAndMessagesTest has a bare "jobs" divider. If any file is reordered or renumbered, the references go stale.

I will drop the prefixes and keep the existing descriptive text unchanged. Renaming the sections or rewording the javadoc sentence would be noise. The other test classes need the same treatment so the suite stays consistent. In OrderMapActivityTest I strip "Job N:" from each comment and capitalise the sentence that follows. In RecordsAndMessagesTest, "jobs" becomes "screens", which matches what those tests exercise. Only comments change. No test method, assertion or helper is touched, so behaviour cannot change and no new test is needed. A normal run of the suite is enough to confirm nothing else moved. I will also grep the test sources for any remaining "Issue" or "Job" labels that I missed.